The tree-event dispatcher in app.tree cannot be wired to a tree model. Its constructor is private, so nothing can create it. It is also written against the old hierarchy API: the node-path type, its selection cursor and edge stepping, and the inner-graph check. Those names are going away. I want a Swing tree view of the hierarchy that listeners can rely on. Grouping, moving or removing nodes should reach tree listeners as correct inserted, removed and changed events, including for every node inside a moved folder. Otherwise any tree UI falls out of step with the graph.

Today TreeEventDispatcher listens for layout changes and turns them into TreeModelEvents for the tree's listeners. For the move kinds (cases 3 and 8) it takes the event item as a node path. For each node it walks a selection cursor, forgets the node in the tree, and queues or fires a removal under the path of the event's parent item. It then walks the path again and reports each node as inserted under the path to the path's last node. Any moved node that has an inner graph also gets its whole subtree reported as inserted through fireSubtreeChanges, which recurses into nested inner graphs. Each loop checks a static flags value read once at the start of the method and stops early once it is non-zero. In onGraphChange that stop is a return; in fireSubtreeChanges it is a break.

Two things block using this. The constructor is private, so the tree model cannot create a dispatcher and register it as a model change listener. The code also names GraphLayout, NodePath, selectionCursor, nextEdge, lastNode and hasInnerGraph. The hierarchy class now goes by Sequence, paths are NodeList, cursors step with advance, and the folder test is isFolderNode. NodeChain is being moved onto the same names, so this file has to follow or it will not compile.

My plan is to make the constructor package-private rather than add a factory. The tree model lives in the same package and is the only thing that should construct a dispatcher. Then I move every reference over: static flags come from Sequence.flags, paths are NodeList, iteration uses selection() and advance(), and the folder check is isFolderNode. I could add a lastNode-style helper to NodeList, but get(size() - 1) says the same thing without growing the list type for one caller. The event logic stays as it is. Removals still come before insertions, the two path choices stay the same, and the flags early exits keep their return and break forms.

There is one edge case. get(size() - 1) throws on an empty list. A move event always carries at least the moved node, and computePath in NodeChain always adds the node first, so this is probably fine. Whether lastNode had any guard of its own still needs a look. Subtree reporting relies on isFolderNode and innerGraph agreeing for each child. A folder whose inner graph has been detached should report false and not be descended into.

Other code has to change too. The tree model needs to construct the dispatcher with itself, and it must provide the layout, listeners and forgetNode members the dispatcher reads. Tree-path lookups go through tree.layout, which is now a Sequence. Other callers of the old names in the package should move in the same pass.

A test should drive a real hierarchy and record every tree event as a compact string: the event type, the tree-path depth, the child index and the child's label. That pins down order and placement, not just counts. Useful cases are: creating a group and attaching a labelled node to it; checking that getChild on the model returns that node under the group; and removing the node to see the matching removals. Another case is a folder whose inner graph holds a node, to confirm the model counts that child and the folder stops being a folder once removed. A third is nested groups, where removing the inner group keeps its nodes one level up.